The quick-create success page takes its column's vertical arrangement from a project-local `Arrangements.top` helper instead of Compose's own `Arrangement` API. Other screens are moving off these helper holders too. This page should use the standard Compose top arrangement directly, with its layout unchanged.

In `CreateAccountSuccessPage`, the column's measure policy is built from `Arrangements.top` and `Alignment.Companion.getStart()`. The alignment already comes from Compose, but the arrangement comes from the `unnamed.Arrangements` holder, which is probably just a cached copy of Compose's top arrangement. I want to read it straight from `Arrangement.INSTANCE.getTop()` so the page no longer needs the helper import and reads like the other screens being converted, such as `ChallengeAwardFragment` and `AssetEditFragment`.

I'm replacing the value itself rather than keeping the helper as a thin alias, because the goal is to stop depending on these holders. Once the arrangement is swapped, the `unnamed.Arrangements` import is unused and goes. Other files still import `Arrangements`, so I'm not deleting the holder here. Behaviour should stay identical as long as `Arrangements.top` really equals Compose's Top, and that is worth checking. A screenshot or layout check of the success page should show its content still stacked from the top and aligned to the start.